The upgrade test for the if-modified-since table spells out the older table's CREATE statement twice, word for word. If one copy changes and the other does not, the test builds two different tables without anyone noticing. The statement should be written once, with both setups sharing it.

In theIfModifiedSinceTableOfOlderVersionsIsUpgraded, the test creates the old dBif_modified_since table with a literal CREATE statement and runs ModifiedSinceTable.upgrade from 7 to 13. It then drops the table, creates it again from the same literal, inserts a date row and upgrades from 9 to 13. Both setups are meant to be the same older schema. Having two copies invites drift, and drift would quietly change what the second half of the test is checking. The other test files are getting the same cleanup, with duplicated steps moved into shared helpers.

I'll keep the statement in one local string inside the test and pass it to both execSQL calls. A shared constant or helper method seems heavier than one method needs. What the test checks stays the same: after the 9-to-13 upgrade, the inserted if_modified_since value is read back through the cursor. Only the duplication goes away.